Loading the next page in the automation list does not make the new items appear. The fragment also needs to build against the current load-more and confirm-dialog APIs. Each page loaded should show up right away, and paging should keep working.

Right now the load-more handler fetches the next page and increments currentPage. It then adds the items to mainVM.autoData.value, or to a fresh mutableListOf() when that value is null. Nothing tells the adapter, so the RecyclerView does not redraw the new rows until something else refreshes it. When the LiveData value is null, the page goes into a throwaway list and is lost.

As I understand it, the adapter holds autoData's list. So autoAdapter.addData(autoList) appends to that same list and notifies the inserted range in one call. I could instead reassign or post the LiveData value, but that probably makes the observer reset the adapter's data and redraw everything, or add the rows twice. I leave the size < 20 end check alone.

Two other fixes are needed so this compiles against the current APIs. The load-more flag is now named enableLoadMoreEndClick. ComfirmDialog now takes dialogContent and rightClick. SensorAutoInfoFragment has the same bug and gets the same fix.

A test should check that a 20-item page adds 20 visible rows and leaves load-more open. A 13-item page should add 13 rows and end paging.